The effect tables in Hud have misleading names. effectTypes does not hold types: it holds how many frames each effect type plays. effectValues holds the frame numbers themselves. Anyone reading draw() or the loader has to work this out from how the arrays are used. The fields should be named for what they hold, so the effect animation code reads plainly.

In draw(), effectTypes[type] is read as the frame count, and the low nibble of effectFlags[type] gives the hold time. The frame shown is effectValues[type * 8 + step / hold % frames]. So the byte array is really the length of each effect's sequence, and the short array is a table of frame numbers with eight slots per type. The names "types" and "values" hide this. The class comment repeats them, so it has to be reworded too. I'll call the fields effectLengths and effectFrames. I keep effectFlags as it is, since its comment already explains the nibble and bit 4.

This is a pure rename, so behaviour must not change. The indexing, the hold division and the modulo all stay exactly the same. The loader in MeteosCanvas assigns these fields from readBytes(4) and readShorts(32), and it has to use the new names, keeping the same read order. I'm doing the same kind of cleanup elsewhere (Sprite.columnX and columnGlow, GameState.levelParam and bonusBest), so I'll rename those together. A test that checks effects draw the same frames as before, and that GameTest's reflective lookups use the new names, should cover it.